When no sticker is selected, applying a gradient effect (a built-in gradient or a downloaded gradient image) to the background starts from whatever `currentBitmap` holds. That may be a sticker's picture or a previous result, not the photo itself. The background effect should start from the clean background image, so each new gradient replaces the old look rather than stacking or showing the wrong picture.

Today `applyGradientFilter` and the downloaded-gradient path in the genre handler (the `genre.length() > 10` branch) both take `currentBitmap` as their source. The doc comment says the result goes to the selected sticker, or to the background when none is selected. The source, though, is always `currentBitmap`, whatever the selection. When no sticker is selected, `currentBitmap` probably still holds a sticker's picture from an earlier selection, or an already filtered image. The background then gets built from the wrong pixels or from layered effects. That breaks the promise that a new gradient replaces the previous effect.

I fix this at the source by choosing `currentBitmap` when `selectedStickerIndex != -1` and `backgroundBitmap` otherwise. I change only the chosen bitmap, not where the result is written, so the sticker path behaves as before. The Glide path has to snapshot the same choice before the asynchronous load. Otherwise a selection change during the load could switch sources, and I update the comment on `applyGradientFilter` to match. I still need to check that `backgroundBitmap` always holds the unfiltered photo once loading ends. A test should select a sticker, then clear the selection and apply a gradient. It should then check that the background result comes from the photo's colour and not from the sticker. It should also check that applying twice gives the same output as applying once.